LceStateGeneric now takes two type parameters: one for the content and one for the error. The casts in this ActionMapper still write it with only the content type, so they no longer match the type. Each cast needs to name both the content type and the error type that its action expects, so the mapper keeps working with the updated state type.

Today kind 14 casts to LceStateGeneric<Unit> for CardUnboundState. Kind 17 casts to LceStateGeneric<List<*>> and rebuilds the state with the content collapsed to Unit, or kept null, while passing isLoading and error through. Kind 18 casts to LceStateGeneric<Unit> for SetFavoriteState. These single-argument forms now have the wrong arity. I fill in the concrete pairs each consumer expects: <String, String> for card unbinding, <List<*>, Throwable> for the content check, and <Pair<Int, Boolean>, String> for favorites. I take the actual parameter types from the action constructors, so each cast fits its call without needing the unchecked helper that ShopActionMapper uses.

The casts are still erased at runtime, so a wrong pair fails only later, when the consumer reads content or error. For kind 17, the rebuilt state keeps a Throwable error, so whoever consumes it should probably expect LceStateGeneric<Unit, Throwable>. That still needs a look. A test should feed each kind a state and check that the action carries it unchanged, and that kind 17 maps empty content to Unit and null content to null.